The equals methods of the rendering style value classes for bar/column, candlestick and line styles are harder to read than they need to be. Each one carries a mutable boolean result that starts as true and is overwritten in both branches. The logic should read as plain early returns, with exactly the same equality results as today, so these methods are easier to follow and maintain.

Right now BarColumnStyleValuesForRendering.equals declares a result flag set to true. It returns true early for identity. If the argument is a BarColumnStyle, it assigns the long conjunction of Arrays.equals checks and field comparisons to the flag. Otherwise it sets the flag to false in an else branch, and a single return at the end hands the flag back. The initial true is never observed, because every path either returns early or overwrites it. So the variable and the else branch are only noise. I want to return the conjunction directly inside the instanceof branch and fall through to a return of false. That removes the dead initialization and the else clause without touching any comparison. The ternaries that read arrays from the concrete class, or call the getters on other BarColumnStyle instances, stay exactly as they are.

The same shape appears in CandlestickStyleValuesForRendering and LineStyleValuesForRendering, so I'll apply the same restructuring there to keep the three consistent. Behavior has to stay identical, including for null, since instanceof is false for null and we still return false. A test should confirm this: equality with self, with an equal instance, with an instance that differs in one field, with null, and with an unrelated object. It should also check that hashCode stays consistent for equal instances.